The method in BaseFrame that turns an azimuth and elevation into a readable direction label does not work. It cannot build its text: the label table it relies on comes out empty, and the number formatting it asks for has no conversion type, so no bearing text is produced. Users need a working label, with a compass-style direction, an angle offset and an elevation, each shown to the configured number of decimal places. Every quadrant and both signs of elevation should give sensible text. This matters because any caller that displays or logs a direction depends on it.

The direction method splits the azimuth into four quadrants using the bounds 90, 180 and 270. Within a quadrant it works out an offset. If the offset is at most 45 it appends a label, a formatted angle and a closing label. Then, unless formatSuffix is null, it also appends the complementary form using 90.0 - offset. After that, a positive elevation is appended as a value followed by labels[17]. A negative elevation is appended with its sign flipped, followed by labels[12]. If elevation is exactly 0.0 the method returns before any of that. All the label text comes from a 24-entry array that the string-table routine fills by walking a blob in segments of length 2, first one blob and then, if secondBlob is not set, a second one.

I see two faults, and both stop output completely. First, both blob literals are empty strings. blobLength is therefore zero, and the decoding loop probably never fills the decoded array, so every labels[...] lookup is probably null or empty. Second, every numeric format string is built as a label, then formattingDecimalPlaces, then an empty string. If that leading label is a precision prefix, the result ends in a bare number with no conversion character. String.format cannot render a double from that and probably throws. So even with correct labels, every call that reaches a formatting step would fail.

For the format strings, the fix is to end each one with the "f" conversion. Each call passes a double (offset, 90.0 - offset, elevation or -elevation), so fixed-point output with the configured precision is the right conversion. I considered building the precision pattern once and reusing it. That would be neater, but the method already builds each format inline in ten places, in the same shape each time. Changing just the suffix in all of them keeps the edit small and keeps every branch consistent. Missing one would leave that quadrant or elevation case broken, so I need to cover all ten, including both elevation branches. One oddity: the first quadrant's offset ≤ 45 branch takes its prefix from labels[0], while every other call uses labels[11]. I'm leaving that as it is, because the table content decides whether it matters. I'll check it against the populated table.

For the table, both blob literals need real content that the existing decoder can turn into exactly 24 entries. Nothing in the decoder changes: the segment length, the starting position and the two-pass structure with secondBlob all stay as they are. The data just has to fit that loop. The indices used across the method run from 0 up to 23, so every slot must come out populated. I won't hand-edit any entries. I'll check the result by running the decoder, not by reading the literals.

There are several edge cases. An offset of exactly 45.0 takes the ≤ 45 branch first, and then, when formatSuffix is non-null, it falls through to the complementary form as well. Azimuth values of exactly 90, 180 or 270 fail the < test and move to the next quadrant, so their offset is 0. Negative elevation must show as a positive magnitude with its own label. Zero elevation must leave the azimuth text alone, with no trailing space.

A test should call the method with at least one azimuth in each quadrant, on both sides of 45 degrees. It should use positive, negative and zero elevation, with formatSuffix both null and non-null. For each case it should assert that no exception is thrown, that the number of decimal places matches formattingDecimalPlaces, and that the right labels appear around each number. A separate check should confirm that the table routine returns 24 non-null entries.